The card face theme button still uses the unclear `d_2` batch type and draws its preview through the HUD's old card renderer. It should use libGDX's `Batch` and draw through the HUD's card atlas, like the other theme buttons now do, so that it compiles and keeps showing the right styled face.

Right now `CardFaceButton.drawContent` takes a `d_2` batch, a type whose meaning is unclear. It calls `getCardRenderer().drawFace` on the HUD with a fixed card, `CardCode.encode(13, 2)`, the button's style `index`, its position, and a 64 by 96 size. The other theme buttons are switching to `Batch`, and `CardBackButton` now draws through `getCardAtlas().drawBackStyle`. So the shared `AbstractThemeButton.drawContent` signature probably expects `Batch` too, and this override has to match it or it stops compiling. The renderer accessor may also be going away from the HUD; that still needs a look.

I change the import and the parameter to `Batch`. For drawing, I call `getCardAtlas().drawCardStyled` with the same card, index, coordinates and 64 by 96 size, so the preview looks the same as before. I need to confirm that `drawCardStyled` takes its arguments in this order. A test, or a quick visual check, should show that each face button renders the same preview card in its own style at its own position.